When the particle renderer picks a random gallery image, the cursor from the media store query is only closed on the normal path. If reading a row throws, the cursor leaks. It should always be closed, so repeated image picks don't pile up open cursors.

Right now the block queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the `ContentResolver`, checks that the cursor is non-null and has rows, jumps to a random row and reads the `DATA` column into `path`. It then calls `c.close()` at the end of the null check. Any exception between the query and that call, such as a failed move or a bad column index, goes straight to the `catch (Throwable e)` handler. The handler only prints the stack trace, so the cursor is never closed.

I'm putting the query in a try-with-resources header so the cursor closes on every exit path, and I'm dropping the manual close. That is tidier than adding a finally block with its own null check. A null cursor needs no guard, because try-with-resources skips closing a null resource. The existing `null != c` check still covers the rest of the logic, and the catch still swallows errors. A test should show the cursor is closed after a normal pick, after an empty result, and when row access throws.